Across the model classes, the first boolean argument of each request method has a different, misleading name: isScopeValid, showErrorDialog or commitData. In every case it is simply handed to NetworkService.create. Callers cannot tell from the signature what the flag controls, so they can easily pass the wrong value. The flag should have one name everywhere that says what it actually does. Request behaviour must not change.

Every model method, such as changeCardPaymentOptions here and makeCreditCardPayment, setCookies, changeCreditLimit, requestCustomerImage, requestChequeTypes, requestUtilityPayment and requestConfigurablePayment elsewhere, takes a boolean as its first argument. None of them uses it locally; each passes it straight through as the second argument of NetworkService.create. That argument is probably the cache switch, so names like isScopeValid or showErrorDialog look like copy-paste drift. They suggest meanings the value never has. I want to rename the parameter to useCache everywhere.

I am keeping this a pure rename rather than dropping the flag or folding it into the input object. Java parameter names are not part of the call contract, so existing positional callers keep compiling and behave exactly as before. ChangeCreditLimitModel declares it as a boxed Boolean while the others use a primitive boolean. I leave each declared type as it is and only change the name.

Beyond the models already covered, I still need to search the other models for the same pattern and any documentation that mentions the old names. A test should check that the value a caller supplies reaches NetworkService.create unchanged, for both true and false.